The confirm handler for setting a wallpaper reports its confirm, home-screen and lock-screen events through a generic logging helper name. That name blurs ordinary logging with analytics reporting. These calls should go through a clearly named analytics entry point, and the events and their order should stay exactly as they are.

SetWallpaperConfirmLambda.invoke reports "set_wallpp_scr_confirm" first. It then reports "set_wallpp_scr_homescreen" if $homeScreen is set and "set_wallpp_scr_lockscreen" if $lockScreen is set, so when both flags are set all three events fire. Every one of these goes through ComposeHelpers.logEvent, and the name reads like debug logging, not analytics. I am moving these calls to ComposeHelpers.sendAnalyticsEvent. I am not adding a wrapper or an alias in this class, so that the naming is fixed once in the helper, not patched around per call site.

The event strings, the conditions and the order stay the same. So does the rest of invoke: roundToInteger on both offsets and the x, y order into onSelect. The helper itself needs a look, to confirm the new name exists and that other callers of logEvent are updated, probably in other files. A test should assert that the exact event names are sent in order for all four combinations of the two flags, with the confirm event always first.